In the maternity contributions panel, "other" maternity credits and maternity debits do not behave correctly. If a pay item has an "other" credit but no main maternity credit record, the panel shows neither its reason nor its amount, either on load or when the reason combo changes. If a user saves an "other" credit or a debit and later saves it again under a different reason, a second stored row builds up beside the old one. The panel then shows whichever row comes first, which may be the stale one. Each pay item should keep the single reason and amount last saved, and the panel should always show it. The sickness panel needs the same behaviour.

Today, updateFields reads the "other" credit with DrMaternitaacreditoaltre.getFirst only inside the branch that handles an existing DrMaternitaacredito. updateFieldCredito does the same: it clears the amount field and then looks up the "other" row only when DrMaternitaacredito.get returns something. So an "other" credit saved on its own is invisible on reload and when the combo changes. The debit is already read outside the credit branch, so it does not have this problem. The "other" credit should be handled the same way. I will close the credit branch right after the indemnity fields are set and read the "other" row unconditionally. In updateFieldCredito I will drop the main-record check. The comments that describe the old gating also need rewriting.

The second problem is on save. The code calls getOrCreate(datoRetrib, causaleRec), and the same kind of call is made for the debit with causaleVers. Judging by its signature, this probably finds a row for that reason or makes a new one. If the user switches to a different reason, the old row stays and a new one is added. Loading and updateFieldCredito both use getFirst, which (as the existing comment admits) ignores the selected reason. The panel can therefore show the wrong amount or reason. The UI only ever offers one reason and one amount for each section, so the stored data should match that. My plan: before getOrCreate, fetch the first row. If it exists and its reason is not equal to the one chosen, call deleteAll for the pay item, then create. When the reason is unchanged, the existing row is reused and only the amount is updated.

I could instead delete every row on each save, or add a lookup that respects the selected reason. Deleting every time would churn rows even when nothing changed. A reason-aware getFirst would still leave orphan rows piling up in storage. Comparing against the first row and clearing only on a mismatch keeps the common case cheap and ensures that a reason change leaves exactly one row behind.

Some edge cases. The comparison uses equals on the reason objects, which probably relies on both being in the same editing context; I should confirm that. If data already contains several rows and the first happens to match, the other rows are not touched by this check. That pre-existing data still needs a look. The branch for a zero amount or a missing reason is outside this change, so I leave it as it is. The sickness panel, PanelContribMal, has the same structure with DrMalattiaacreditoaltre and DrMalattiaadebito, so I am applying the same two changes there.

Tests should cover these cases:
- Save an "other" credit with reason A, then save it with reason B. Only one row should remain, carrying reason B and the new amount, and a reload should show B.
- Do the same for the debit.
- Save again with the same reason and a new amount. The row should be kept and the amount updated.
- Have an "other" credit with no main credit record. It should appear after updateFields and after updateFieldCredito.